Several goods tests only prove that the code behind a screen works, not that a user could do the same thing. They call performClick on views whether or not those views are on screen, and they check that a search result exists by scanning every text the list has laid out. In these cases the assertions can pass even when the control is hidden, the popup opens off screen, or a row never shows its price. The goods tests should act the way a user does. Each control should be visible before it is touched, and any popup entry should be visible before it is chosen. A listed good should show its price once it is scrolled into view.

At present the search tests check results with texts(layOut(bound(...))).contains(name). That collects text from whatever the list has laid out, so it tells me nothing about whether the row for that good is actually visible or shows anything useful. The tests for the filter popup, the sales sort, the trend day tab, the loss/overflow type filter and the home icons all call performClick on the view directly. performClick fires the listener even when the view is gone, clipped or covered. That is the gap: these tests would stay green if a layout change hid the control or pushed the popup off screen.

For list rows I want something that works from the adapter data. It should find the position whose GoodItemBean.getGoodsname() matches the name, scroll there, and then ask whether the row's tv_price is shown. CartJobsTest is getting an inRow(list, position, id) helper that scrolls, idles the main looper and returns the child view from the view holder. I'll reuse it instead of writing another, and keep a small local listsGood helper that returns false when the name is missing. Looking in the adapter data is better than searching text, because the text search only covers rows that happen to be bound, and it would also match the name in some other view.

For the controls, the approach is to assert StartSupport.shown, or HomeJobsTest.assertOnScreen for groups of ids, and then StartSupport.touch instead of performClick. The filter case needs more thought. Opening the search screen with nothing entered probably doesn't lay out the goods list or the filter where a user would see them. So I'll first run a search through onEditorAction(IME_ACTION_SEARCH), wait for rvGood to have items, and close the refresh. Only then do I touch the filter's first child. After that I assert that tv_reset and tv_ok in the popup are shown, and that the third category list draws a row before I touch ok. The check that getCategory3() is "体温计" stays as it is.

For the loss/overflow popup I'll pick the last entry, index 2 of loss_flow_filter_types, instead of index 1. The last entry is the one most likely to be cut off if the popup opens badly, so proving it is on screen is the stronger check. I have to wait with runUntil until inPopup finds it, because the popup may not be attached right away. The expected result stays as before: fewer records than before, but more than none. For the sales ranking, I'll also check that tv02 first shows good_sort_types[2], its starting sort, before touching it and choosing index 1.

There is one edge case. inRow relies on findViewHolderForAdapterPosition returning something non-null after the scroll. If it returns null, listsGood fails with an exception rather than returning false. I think that's acceptable, since it still makes the test fail loudly. The trend test needs assertOnScreen to cover tv_day, tv_month and tv_time before touching tvDay, and afterwards tvDate should still end with "日". For the home icons, each one is checked as shown before it is touched, and the started activity's class should still match opens[i].

The tests should pin down that each control is reachable on screen before it is touched. They should show that popups open with their actionable entries visible, and that a searched good's row shows its price, while keeping the behaviour the tests already asserted. I also need to make sure this file imports EditorInfo and TextView, and that it can reach CartJobsTest.inRow at package level.